In the font chooser dialog, the fifth font button does nothing except close the dialog. The fifth font is never saved or applied. Choosing it should store it as the user's font and use it from then on, the same way the first four choices work.

In this class, setFonts takes a code and writes it to mFontsSharedPrefs under "FONTS" only for 0 to 4. Any other value falls through the switch and leaves the saved font unchanged. The font is then read on the next onCreate. The dialog's click handler is already bound to custom_fonts_5, but its switch only sends 0 to 4, so nothing reaches setFonts for the fifth button. The fix has two halves: the dialog has to send 5, and setFonts has to accept and store 5. I also want a FONTS_5_SELECT constant beside the others, and the comments about the valid range need to say 1 to 5.

I could collapse the switch into a range check that stores any value from 0 to 5. Instead I'm adding a case 5 in the existing style. That keeps the pattern consistent and still ignores unknown codes. Whatever reads "FONTS" on onCreate probably also needs a mapping from 5 to an actual font file, and I still need to check that. The test should press custom_fonts_5 in the drawer's font chooser. It should then check that the preference holds 5 and that Calligraphy's font path is the expected fifth font.